Robolectric tests and demos that go through the new ChannelApi entry point and the H5 shell activity share one JVM. PluginManager keeps its state between them, so one test's plugins leak into the next. Each test should start from a clean plugin registry, the way DBHelper is already reset.

SdkTestSupport.setUp already gives each test a fresh start. It points AppManager at the Robolectric application, clears the DBHelper singleton through resetStatic, and empties IapClient's OWNED list. ChannelApi.init now calls PluginManager.init every time, and ShellDemo together with the other shell tests build GameShellActivity, which drives that init. If PluginManager holds a static singleton, probably in a field named pluginManager like DBHelper's dbHelper, it survives from one test to the next. It would then keep plugins bound to a previous test's context or activity.

The simplest fix is to reuse the existing resetStatic helper on that field, the same way DBHelper is handled, instead of adding a teardown hook to PluginManager itself. I still need to confirm the field name and that it is static, because resetStatic depends on reflection. A test should init twice in a row and see that the plugins are fresh both times.